The dragon adapters, dialogs and reward views load their layouts, views, drawables and dialog style by raw integer literals such as 2131296703 rather than by name. Nobody can tell which resource a number means, and any change to the resource set can silently point a number at the wrong resource. Every such reference should use its named resource so the code reads clearly and stays correct.

In DragonMainAdapter the constructor passes 2131493190 as the item layout. The empty-slot branch hides view 2131296703 and sets the frame to 2131231178. The filled branch shows that view unless its row is at pressIndex, loads the dragon icon into it through GlideUtils.setDragonIcon, and picks between 2131231179 and 2131231178 for the selected frame. The same file already uses R.id.tv_level and R.id.dragon_select, so the mix of names and magic numbers is only a readability and maintenance hazard. These literals are not resolved at build time and can drift whenever resources are added. I map each number to its name: item_dragon_main, img_dragon, dragon_frame and dragon_frame_selected. This is more direct than keeping the numbers with comments, which would still go stale.

The same numbers repeat across the module. 2131296703 appears in DragonHandbookAdapter and LevelUpDialog, 2131296700 is the close button in several dialogs, and 2131821279 is the dialog style. So I replace them everywhere in one pass, and I add the com.hh.kl.R import where a file lacks it. I probably need to check that this adapter already resolves R. Behaviour must not change. The empty-slot check on level 0, the hidden icon for the pressed row, and the selected frame for the pressed row or for isMatching all stay the same. A test should pin down that an empty slot shows the plain frame, that the pressed or matching row shows the selected frame, and that the icon is hidden only at pressIndex.